When the pre-order web page asks the app to show a transaction's details, it identifies the transaction by its till number, not by the receipt reference. The app does not find the matching receipt from that number, so the transaction details screen does not open reliably. Receipts that carry the till number as POS_TRANS_NUMBER should be matched by numeric value, so that "42" finds "0042". The details screen should then open for that receipt.

In PreorderFragment, the lookup behind the "preorder.transaction.details" message streams the list of DefaultConversationRepository receipts. It filters them through SurveyActivity$$ExternalSyntheticLambda2, built from the bridge and the payload string, and that helper's purpose is unclear from its name. The fragment test follows that path by posting "ref-1", the receipt reference, as the payload. The page actually sends the till number. The receipt only holds that number as POS_TRANS_NUMBER inside the JSON in otherTransactionTypeDescription, so matching against anything else misses. TransactionNumberPredicate already parses that JSON and compares POS_TRANS_NUMBER numerically. However, it is written against TransactionRecord and ToolbarFragment.TransactionMatcher. I would rather retarget it to receipts and PreorderJsBridge than write a second parser. That means casting to DefaultConversationRepository, reading the otherTransactionTypeDescription property, and building the type token from the bridge. PreorderJsBridge has to become public, probably because the predicate lives outside its package.

Edge cases matter here. A null or "FUEL" description leaves the map empty, so the predicate returns false. A non-receipt item throws ClassCastException, and the lookup's catch turns that into a null result. Leading zeros must not matter, which is why the comparison is numeric. Any other callers of the predicate that still pass TransactionRecord need a look. The test should give the stub receipt an otherTransactionTypeDescription with POS_TRANS_NUMBER "0042", post payload "42", and expect TransactionDetailsFragment to become the current fragment.